The nested listener classes inside ImageAdapter reach the adapter's context through an opaque field named this$0, e.g. this.this$4.this$3.this$2.this$1.this$0.mcontext. That name says nothing about what it holds, which makes these chains hard to read and maintain. The code should refer to the enclosing adapter under a readable name, with unchanged behaviour.

Right now the pin-confirmation save callback in ImageAdapter$183$85$1$1$1 builds its MinimalKSnack from this.this$4.this$3.this$2.this$1.this$0.mcontext, cast to Activity. The snack shows "Post Pinned !" and then dismisses val$alertDialog through this$4.this$3. The final hop, this$0, is the ImageAdapter itself. Its name is unclear, and the same hop appears in many sibling classes: the report and pin click listeners, the report confirmation, and the like listener. I am renaming that field to adapter in the class that declares it, and every chain that walks through it has to follow.

I only rename the last hop. The other outer links (this$1 through this$4, and outer in some classes) stay as they are, to keep the change small. The pin, report and bookmark flows each read mcontext, and report also calls removeAt, so every chain has to end up on the same ImageAdapter instance as before. The Activity cast is unchanged. A useful test compiles everything and checks that pinning still shows the snack and closes the dialog, and that reporting still removes the item.